Item view models disagree on where `BindingViewHolder` comes from and on what their per-bind view hook is called. Some use `r`, others `onBind`, `onBindView`, `onViewCreated` or `onViewBound`. Every item, including the fixed image-with-video item, should use the shared holder and one readable hook name, so the code is consistent and easier to follow.

In this file, `ItemFixedImageWithVideoVModel` imports its `BindingViewHolder` from `ui.view.binding.core.item`. Its per-bind hook is named `r(view)`, which says nothing about when it runs. The hook calls `bindTitleAndAction()` and then `setupPlayer()`, so child bindings are attached before the player on every bind. Sibling item models across the project are moving to `mvvm.core.view.binding.item.BindingViewHolder` and an `onViewAttached(view)` override. This file has to follow, or its override will stop matching the base class.

I am only changing the import and renaming the method. The body and its call order stay as they are, and so does the KDoc saying it runs on every bind. A test should pin down two things: the hook fires on each bind, including rebinds of a recycled row, and the title and action are bound before the player is set up. The files I can't see probably need the same treatment. I still need to check for any leftover `r` overrides and other holder imports.